Several client GUI screens use local names that mislead readers. The reroll selector calls its numbered badge text "letterText" and the Pokémon UUID it sends on click "entry". The move and nature screens position their lists with bare "i" and "j", and the nature screen's constructor parameter is called "moves". Rename these so the names match what the values are. Screen behaviour must stay exactly the same.

In RerollSelectorScreen the icon badge builds a bold string from `number`, but the variable holding it is called `letterText`, which suggests a letter. In the click handler `entries[vi].uuid` is stored in `entry`, though it is only the Pokémon's UUID and not the row entry itself. It is then wrapped in `Optional.of` for RerollSelectorScreenClickPayload. I'll rename these to `numberText` and `pokemonId`. Width measurement, centring (`(16 - lw) / 2`), draw colour, and the row-bounds check that only takes clicks on rows fully inside `listTop`..`listBottom` all stay as they are.

The same kind of cleanup applies in the sibling screens. MoveSelectionScreen and NatureSelectionScreen centre their 108x112 list with `i` and `j`, which I'll call `listX` and `listY`. NatureSelectionScreen's constructor takes `moves: List<Nature>`, which looks copied from the move screen, so it becomes `natures`. Because it is a `val` property, any code that reads `.moves` on a nature screen, or passes it as a named argument, needs a look. Callers that pass it by position are fine. These are renames only, so the useful check is that everything compiles and that the list placement and click payload contents stay the same.